LocalDateSerializer pulls its serialization types (KSerializer, SerialDescriptor, Decoder, Encoder) from short, non-standard package names such as serialization, descriptors and encoding. Other serializers use different short aliases for the same types. All of them should use the real kotlinx.serialization packages, so the code compiles against the actual library and reads the same everywhere.

LocalDateSerializer implements KSerializer and overrides descriptor(), serialize() and deserialize(). It imports KSerializer from serialization, SerialDescriptor from descriptors, and Decoder and Encoder from encoding. The @Override comments also say serialization.KSerializer. Across the project the same types show up under several unrelated short names, such as us, vs, ws, xs, serialinternal and generated. That makes it unclear which library these classes belong to, and it splits one API over many package aliases. The fix is to point every import at the canonical kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding packages. I am not adding a shim or alias layer, because a shim would keep the confusion alive.

The behaviour of this class stays the same. The descriptor name "DateTimeSerializer", which ZonedDateTimeSerializer also uses, stays as it is. Encoding through encodeString(localDate.toString()) stays as it is too. I will update the @Override comments so they match the new imports. Unrelated names stay as they are, including dateformats.DateTimeFormat, runtime.Intrinsics and descriptorutil.SerialDescriptors. The same rewrite has to happen in ZonedDateTimeSerializer and in the generated model serializers. There, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. The test is the build itself: it should compile, and a LocalDate should still encode to and decode from the same string.